Generated serializers that skip null fields ask the encoder whether to write defaults for the whole structure, never for a particular field. A format that chooses per field, such as one that always writes a given property or one that omits only some, cannot act on that choice. Null-field omission should respect each field's own default-encoding decision, so output matches how the format is configured.

Today each nullable field in `CmsBannerCategoryResponseSerializer` (`title`, `subtitle`, `items`) is written when `shouldEncodeElementDefault(serialDescriptor2)` is true or the value is non-null. That call receives only the descriptor, so all three fields get the same answer and the encoder never learns which field it is deciding about. This is the reason a per-field policy has no way to apply. The fix is to pass each element's index, 0, 1 and 2, the same index already given to `encodeNullableSerializableElement` on the next line. I prefer that to caching a single answer before the checks, because a cached answer keeps the per-structure behaviour that is the problem.

The same two-argument form is being applied to the other generated serializers in step, such as `TypeSecurityItemSerializer`, `SetLimitsResponseSerializer` and `CallbackMessageResponseSerializer`. The `CompositeEncoder` contract and every implementation of it still need a look to confirm they accept the index. The index passed must match the one used for encoding, or a field will be judged by another field's setting. Non-null values still always encode. A test should use an encoder that answers true for one index and false for the others, then check that only that null field appears in the output.